When I pick a destination folder in the disk sub-directory picker and confirm a copy or move, the files can land in a different folder than the one the breadcrumbs show. The operation should always target the folder currently displayed.

When the picker is below the disk root (`navgationList.size() > 1`), the code sends `currentPath` as the target directory. The comment describes that value as the last path stored, so it can probably fall out of step with the displayed folder, for example after jumping back through a breadcrumb. The breadcrumb list is what the user sees and what they confirm against. Its first entry is the disk itself, and the remaining entries are the folder names. At the root, the target stays "".

Rather than chasing every spot where `currentPath` should be updated, I build the target by joining `navgationList.subList(1, size)` with "/". This keeps the existing format without a leading slash. Folder names containing "/" can't occur, so the join is unambiguous.

A test should go two levels deep, go back one level by breadcrumb, confirm, and check that the target directory the `TcpClient` message carries is that folder. It should also check that the root still sends "".